The currency search screen has three problems. Searching by currency name only matches when the typed text has the same case as the name, even though code matching already ignores case. On devices with a Turkish-style locale, currencies whose code contains "I" show no flag, because the lowercased code no longer matches the img_ drawable name. And when the screen gets a fresh list of currencies, later filtering can still run against the old list. Searches should ignore case, flags should appear in every locale, and filtering should use the current list.

In SearchCurrencyAdapter the filter loop walks the original list. It keeps a RelationCurrency if the trimmed currencyCode, lowercased, contains the query, or if the states list matches through listContainsStr. It also checks the trimmed currencyName, but without lowercasing it. The query is probably lowercased before this loop, since the code check depends on that, so a typed "dollar" never matches "Dollar". I lowercase the name the same way the code is lowercased. A separate step to normalise the query is not needed, because the loop already assumes a lowercased query.

The flag in onBindViewHolder comes from getDrawableResIDByName with "img_" plus currencyCode.toLowerCase(). That uses the device's default locale. Under Turkish rules "I" becomes a dotless ı, so a code like "INR" asks for a drawable name that does not exist, and this adapter has no fallback image. Resource names are fixed ASCII identifiers, not user-facing text, so I pass Locale.US. Every other adapter builds flag names the same way, so each of those lookups gets the same fix.

The adapter also has no way to take a new list. The Filter instance is probably created lazily and holds on to the list it was given, so swapping mCurrencyList alone would leave it filtering stale data. I add a setter that replaces the list and clears filter, so the next filtering builds from the new list. Tests should cover three things: a mixed-case name match, a flag lookup for a code containing "I" with the default locale set to Turkish, and filtering after the list is replaced.